When share-of-shelf header messages are marked as read, the stored message_read_datetime is off by the device's UTC offset on any device not set to UTC. It should record the actual current UTC time, so that read timestamps line up with other recorded times.

The mark-as-read statement in ShareOfShelfHeaderDao_Impl sets message_read = 1 and message_read_datetime = DATETIME('now', 'utc'). It applies only to rows with message_read = 0 and the matching owner_id, with status in 9, 10 or 11, or status in 3, 7 or 8 when user_id differs from the second argument. In SQLite, 'now' already yields UTC. The 'utc' modifier treats its input as local time and converts it to UTC, so it shifts an already-UTC value a second time by the local offset. Devices set to UTC hide the problem. Everywhere else the timestamp is early or late by the zone offset. The fix is to drop the modifier and use plain DATETIME('now'). I am not switching to 'localtime', because the column is meant to hold UTC.

The WHERE clause and the rule that skips rows already read or with NULL stay untouched. Whatever query declaration feeds this SQL probably needs the same text, and other statements in the project that use 'now' with 'utc' are worth a look too. A test should run the update with the default timezone set to a non-UTC zone. It should check that the stored value matches the current UTC time within a small tolerance. It should also check that rows with message_read NULL or 1 keep their earlier datetime.